Every Robolectric test class picks its runner on its own. When the tests need setup that applies to all of them, such as runner or configuration tweaks, it must be repeated or can drift between classes. I want all the app's tests, and the AppStart tool, to run under one runner the project controls.

Right now CameraShootTest, like StartTest, the Account* and Find* tests and the AppStart helper, is annotated with RobolectricTestRunner directly. Anything I want every test to share at the runner level therefore has no single place to live. I could put an @Config on each class or use a properties file. But a project-level runner subclass in com.dralenex.veepai is one point I can extend later without touching every test again. That is why I'm adding AppTestRunner next to TestEnv and pointing @RunWith at it everywhere.

For CameraShootTest this means replacing the RobolectricTestRunner import with com.dralenex.veepai.AppTestRunner. Its @GraphicsMode(NATIVE) annotation should stay and still be honoured, so AppTestRunner must extend RobolectricTestRunner and keep the per-class annotations working. Classes already in com.dralenex.veepai, like StartTest and AppStart, need no import. The existing tests passing unchanged under the new runner is the check. I'll probably also confirm that the camera tab still gets native bitmaps.